Logistic and Cox regression sometimes stop too early and return coefficients that are not the best fit. On scattered x values, the first damped step can lower the likelihood, and the fit treats that as the end. Both fits should keep iterating until they reach the real maximum, and Cox should report no error, so users get correct estimates on awkward data.

Both Logistic and Cox hold a constant minfloat set to 1.0E-10. It is probably the threshold for how much the log-likelihood must change between iterations. A step that makes the fit worse falls below that threshold, so the loop probably stops or flags failure right there. Damped Newton steps on widely spread covariates can lower the likelihood at first, so the fit ends at a point that is not the maximum. I plan to set minfloat to -Double.MAX_VALUE in both classes so that this check never cuts a fit short. Stopping then rests on the existing convergence tolerances (eps in Logistic, CONVERGED in Cox) and the iteration cap (max_iter is 50 in Cox). That keeps the change to one value in each file. Removing every use of minfloat would be more invasive. A small negative tolerance would just move the arbitrary cutoff, so I prefer a bound that can never be reached. I still need to check that a fit that really diverges is still caught by the iteration limit.

In the test I use two small hand-made datasets on which the first step gets worse. For Logistic I init with two covariate columns and expect the coefficients −1.5806, −0.0063 and 0.3113 within 1e-3. For Cox I expect −0.030616 and 0.005414 within 1e-5, which is where Breslow's partial likelihood is greatest, and I assert that getError() is null.